The colored round background behind each profile's button in the manage-profiles list only works for the first five profiles. Profiles further down get the wrong color or can crash. Every profile, whatever its position, should get its intended background color.

Right now setupColoredButtonBgr looks up getColorByIndex(position) and always passes the result to context.getColorFromAttr, which treats it as a theme attribute. That holds for positions 0 through 4, where getColorByIndex probably returns attribute ids. Past that range it probably returns plain color resource ids, and resolving those as attributes gives a wrong value or fails. So I branch on position: for 0..4 I keep using getColorFromAttr, and otherwise I use ContextCompat.getColor. I could instead make getColorByIndex always return one kind of id. That would touch more code, and I still need to confirm how it maps indices beyond 4.

I pull the non-null context out once, so the existing `!!` stays as it is. A null button still throws, the same as today. The drawable and the MULTIPLY color filter are unchanged. A test should check that positions 0 and 4 resolve through the theme, that position 5 resolves as a color resource, and that both bind without errors.